The count of days since a user registered goes wrong once the registration date and today fall in different years. A user who registered on 31 December and signs in on 2 January gets a negative or tiny day count instead of 3. The count should stay correct across year boundaries, because the ad decisions depend on it.

Today both branches that parse the creation time compute registerDay as nowCal[Calendar.DAY_OF_YEAR] minus createCal[Calendar.DAY_OF_YEAR] plus 1. Day of year resets every 1 January, so the year is thrown away. Within one year the result is right, and the inclusive count still holds: created on day 100 and read on day 102 gives 3. Across a year change it collapses. I could add a year difference times 365 or 366, but leap years make that messy, and longer gaps would need more loops. Instead I'll count each Calendar as a whole local day since the epoch: timeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86,400,000. Adding the offsets makes the day split at local midnight, not UTC midnight. I'll put that in a private extension property, localDay, and use it in both places. The result is a Long, so it needs toInt() before registerDay.set.

A test should pin the year boundary. Moving the backend clock back 365 days and signing in should give 366 for UserInfo.registerDay. The same-year cases already tested should still pass. I'll update the comment to cite the 31 December to 2 January example.